The plan and usage screen's usage card shows the account's summed usage across every device, yet it reads as this device's usage. It should show only this device's totals (total, normal, stealth, down, up), and it should show zeros when the report has nothing for this device yet.

Today UsageContent holds a Usage. Its header mode (0) and its row mode (1) read the entries' sums from Usage.usage, so traffic from the user's other devices gets folded into this device's card. The usage report can now carry per-device totals, each one a device id with its UsageTotals. So I am changing the plan field and both constructors to take a DeviceUsage. The two constructor overloads still tell mode 0 from mode 1 only by argument order, and that order stays as it is. DeviceUsageList in ItemsProvider already receives deviceId. It picks the device once through usage.device(deviceId) and hands that to both UsageContent calls.

I am not filtering inside UsageContent. Doing the lookup in one place keeps the composable simple. It also settles the missing-device case up front: device() returns an empty DeviceUsage, so the card shows zero usage rather than failing. The body of invoke probably reads plan.usage fields, and I still need to check that this works unchanged against DeviceUsage.usage. A test should add usage for this device and also usage that is not for it, then assert the card's Total shows only this device's sum.